Several of our fragments, including the archive screen, reach the context, the fragment arguments, the hosting activity and string resources through single-letter calls such as c(), b(), d() and a(...). It is unclear what each one returns, and d even serves as both a lifecycle callback and an activity getter in one fragment. Reading or reviewing this code means guessing at every call. I want these fragments to use the ordinary, self-describing fragment accessors instead, with exactly the same behaviour, so the code is readable and easy to maintain.

Right now ArchiveFragment uses c() for its context in four places: when it builds its Preferences in onCreate, when it stores the last export adapter, and in both nested confirm dialogs inside confirmDelete. It uses a(...) to load the description HTML and the title, and b() to supply the fallback bundle for restoreState when savedInstanceState is null. The other fragments follow the same pattern. In them, d() returns the activity. ImportScheduleFragment is worse, because it overrides d(Bundle) as its creation callback and calls d() inside it as a getter. A logger in InsertFragment uses c(...) to log at info level. Nothing is broken at runtime, but these names hide what each call does.

I'll call the framework methods directly: getContext(), getString(...), getArguments() and getActivity(), plus LOG.info and onCreate where those are meant. A base class could carry descriptive aliases that forward to the short names. I'd rather not, because that leaves two names for one thing and keeps the unclear ones around. This is purely a naming change, so I'll keep each mapping exact. Where the code used d() I'll use getActivity(), and where it used c() I'll use getContext(). I won't merge the two, so no call site receives a different object than it does today.

Some edge cases need care. The second confirm dialog in confirmDelete fetches the context from inside a click listener. That call was late before, and it stays just as late, so any detach timing works as it does now. restoreState still gets the arguments bundle only when there is no saved state, and the comment about never mixing the two bundles still holds. In ImportScheduleFragment, renaming the override to onCreate must keep the super call in place. The other fragments that use these short calls, including the files not open here, need the same treatment. I still need to check that no subclass overrides the old names.

Testing should confirm three things. Each fragment still compiles against its base class. ArchiveFragment restores its state from the arguments on a fresh start and from the saved bundle after recreation. The title and description text resolve to the same string resources as before.